The popup-positioning code in BubbleMenuPopup looks up its context through an oddly named accessor, getContext5(). The class should get its context through the ordinary context accessor, so that its null check and dp-to-px margin read from the same source as the rest of the code.

Before placing the popup, this method does some checks. It returns early if there are no items and reactions should not be shown, and it returns early if menuContainer has no children. It then throws an IllegalStateException when the context is null. After that it measures the screen width and converts a 30 dp margin to pixels with UiUtils.dpToPxRounded. Both the null check and the margin conversion call getContext5(). That name is unclear, and the surrounding code is moving away from one-off helpers toward standard accessors.

I plan to call getContext() in both places. Keeping one accessor means the check and the margin conversion always agree on which context they use. I still need to confirm that getContext() is available on PopupHelper and returns the same context. If it does, the popup position computed from posX and the margin stays unchanged. I also need to look for other callers of getContext5() in this class or in subclasses before removing it. A test should check that the computed x offset is the same for a known posX and screen width, and that the null-context guard still throws.